In the filter data class, the selection getter for the real-number price filter and the one for the account query type both return whatever is selected in the account-status options. Each should return its own group's selection, otherwise filtered queries send the wrong values.

The getters shfsSelected and pwsSelected in FilterArrBean both loop over zhzt, the account-status list, and take the value of the item whose select flag is set. This looks like a copy-paste slip: their doc comments even say they read zhzt. As a result, picking a real-number price option or an account query type changes nothing in these values. They just echo the account-status choice, or fall back to their defaults when that group has nothing selected. The fix is to point each getter at its own list, shfs and pws, and correct the comments to match.

The rest stays the same. shfsSelected still defaults to "0" and uses it.value ?: "0". pwsSelected still defaults to "" and uses safeString. When several items are selected, the last one still wins. I should probably check whether other getters in this class have the same mistake. A test should set a selection in shfs and pws only, and check that each getter returns its own group's value while zhzt has no effect.